The widget interface that MessageActivity and the other list screens implement is called RefreshListener, but the name doesn't match its role in these screens. Give it a name that states its role, so readers of the pull-to-refresh list code aren't misled about what they are implementing.

MessageActivity pages through the user's letter conversations in a PullToRefreshListView. Besides being the click, scroll and item-click listener, it implements RefreshListener from the widget package. That name reads as an ordinary listener, which misstates the role the interface plays, so I am renaming it to CompletionCallback. I am not adding a new interface that extends the old one. That would keep both names alive, and every implementer would still have to pick one.

This screen only needs its import and its implements clause switched. I plan to leave the interface's methods as they are, so the method bodies here should not need to change, though I still need to check that. Every other implementer has to move at the same time or the build breaks. That includes UserQuanActivity, UserLikeActivity, RemindActivity, PersonalActivity, MarketFragment and the say-list fragment, which I am also renaming to DetailFragment. PullToRefreshListView and anything else that accepts the interface probably need updating too. A test should confirm that pulling to refresh on the conversation list still reloads the first page and ends the refresh state.